The MQTT packet type used when building and parsing accessory packets lives as a nested member of the protocol constants holder, and its dollar-sign name reads oddly at every call site. That includes each connect, ping and publish message the sensor connection handler sends. I want the packet type to be a standalone type in the protocol package, with the same codes and the same handling of unknown codes. Packet construction, parsing and the encoder's type accessor should all use it. Wire behaviour must not change, because sensors depend on the exact header byte.

Today every packet the sensor connection handler sends is built with a new MqttPacket. The handler passes retain false, QoS MQTTConstants$QoS.LOW, duplicated false, and a type from MQTTConstants$MessageType. It sends CONNECT when it connects and PING from the watchdog when watchdogEnabled is set. It sends PUBLISH for the blink code, reset UMS, deleting all guest users, flashing UMS, the license plate update and deleting a single guest user. MqttPacket stores the type in a field and decodes it from the high nibble of the first header byte through fromValue. MqttPacketEncoder exposes it through getType.

The need is structural, not a behaviour bug. The message type is an independent concept, and the decode path and the encoder's getType both depend on it. I don't know why it sits inside the constants holder under a dollar-sign name, but giving it its own top-level enum, MqttMessageType, in de.weltalor.umd.accessory.protocol makes the imports and call sites plain. It also gives a natural home for the rule the enum relies on: each code fills the high nibble of the fixed header, so it must stay within 0x00..0x0F. PING at 0x0C, for example, becomes header 0xC0.

I could leave the nested type and add an alias or a thin wrapper. Java has no type aliases, though, and a wrapper would keep two types for one concept, with conversions at every boundary. Moving everything to one enum and updating the users directly is simpler. I'm deliberately leaving MQTTConstants$QoS where it is. That keeps the scope to the message type, so the QoS arguments in the handler stay untouched.

The edge cases are in decoding. The new fromValue keeps a SparseArray lookup built in a static block and throws IllegalArgumentException for any code it doesn't list, such as 0x0D. MqttPacket's comment depends on that: an unknown type, or a QoS value of 3, throws before the length is read. The new enum lists CONNECT 0x01, CONNACK 0x02, PUBLISH 0x03, PUBACK 0x04 and PING 0x0C. I still need to check that these match the old nested type code for code, and that no member is dropped. A missing member would turn a valid incoming packet into an exception, and a shifted value would change the header byte the sensor sees.

Beyond this handler, the MqttPacket field, its constructor signature and the fromValue call in decoding all move to the new enum. So does MqttPacketEncoder.getType. Anything else that switches on or compares packet types probably needs the same update, especially handlers for incoming CONNACK, PUBACK or PING. I'll search the project for remaining references before deciding whether to delete the old nested type. If any caller compares getType() against the old constant, it would fail to compile, which is the outcome I want, not a silent mismatch.

Tests should pin down the wire format. Encoding a CONNECT, PUBLISH and PING packet with QoS LOW and no retain or duplicate flags should give the same first header byte as before. A PING should give 0xC in the high nibble. Decoding each listed code should return the matching enum constant and round-trip through getValue. Decoding a header whose high nibble is 0x0D should throw IllegalArgumentException before any length is read.